The order list screen no longer builds against the rest of the app: its view binding, view-model lookup and resume-time data call do not match the APIs that the binding classes, the lifecycle library and the sync data source now expose. The screen should compile and behave as before: it shows the order tabs, numbers table-less orders consecutively, and refreshes its data each time it resumes.

Today `OrderListFragment` inflates `ServiceChargeItemBinding` through a plain `inflate`, fetches `ChannelViewModel` by passing a Kotlin class reference to `ViewModelProvider.get`, and calls `syncViewModel.dataSource.sync("normal", null, null, null, null, null)` in `onResume`. Neighbouring screens are being moved onto named binding entry points such as `inflateItemEditor` and onto renamed data-source methods such as `addDisplayerListener`. So this fragment needs the same treatment. The binding should go through `inflateOrderTabs`. The provider lookup should take `ChannelViewModel::class.java`, which is probably the only overload the lifecycle version here accepts. The resume call should go through `sendProcessingOrder` with the same `"normal"` mode and five nulls. I still need to check that `sendProcessingOrder` runs the same per-resume sync that the comment describes, and that it is not a different operation with a similar signature.

I am also rewriting the `orderNumbers` declaration as `ArrayList<OrderNumber>()`. This is only a tidy-up. The numbering logic stays as it is: counting continues after the highest `defaultOrderNumber` among orders without a table, and falls back to 0 when there are none. Tests should check that the fragment builds and inflates. They should check that table-less orders at 0 are numbered consecutively after the existing maximum, starting from 1 when every order is at 0. They should also check that every resume issues the call with `"normal"` and nulls.